The button handlers in Screen1 (the delete and save lambdas, btRead$Click, and chMFileOrFile$Changed) are hard to read. Each one declares a set of mutable locals, fills them in inside an if/else on the chMFileOrFile checkbox, and only then makes one shared call. To see what a branch actually does, a reader has to trace four variables through it. I want each branch to say directly which component method or property call it makes. Behavior must stay the same: the same component, method, arguments and position for each branch, and the same order of side effects, including when Scope is set.

Today every one of these handlers follows the same pattern. It declares locals such as component, method, args and position (or component, property, type and label in chMFileOrFile$Changed). An if/else on runtime.getProperty$1(chMFileOrFileSym, checkedSym) != Boolean.FALSE assigns them. A single runtime.callComponentMethod or runtime.setAndCoerceProperty$Ex call after the branch then uses them. The branches differ only in which values they pick. For example, mFile1Sym with pPath pairs with deleteMFilePos1, while file1Sym with a "/Documents/" join pairs with deleteFilePos1. That pairing is hidden because the values are spread over separate assignments.

I plan to move the call into each branch and pass the expressions straight in. The alternative would be to keep the locals and just tidy them, but method is assigned the same symbol in both branches everywhere, so those locals add nothing. The straight call also keeps each position symbol next to the call it describes. For the handlers that return the call's result (lambda12, lambda14, btRead$Click), each branch returns directly. For lambda9 and lambda11, the call becomes a plain statement in each branch, and the code after the if/else still runs: setting label3's Text from p$exist, calling p$clear, and, in lambda9, hiding btDelete. chMFileOrFile$Changed is simpler still. Component, property and type are the same in both branches, so it collapses to one setAndCoerceProperty$Ex call with a conditional choosing between "MFile ext" and "File comp".

Evaluation order matters. In the File branch, setAndCoerceProperty$Ex on file1Sym's scope with FileScope.Shared has to run before the argument list is built. Building that list calls getProperty$1 on tbFileName and runs the join, and the comment says File1 must resolve the path under Shared scope. Keeping the scope assignment as its own statement ahead of the call inside the else branch preserves this. Previously the arguments were also evaluated inside the branch, before the call, so the order of getProperty reads, join and the call itself does not change. In lambda12/14, tbText's Text is still read before the path expression, because it stays the first element of list2.

I also need to keep the existing comments: the Shared-scope note, the "/Documents/myFile_1.txt" examples, and "File1 gets Label1 unchanged". They move to sit above the relocated calls. Once the locals are gone, the SimpleSymbol, Pair and PairWithPosition types may no longer be referenced in these methods. The imports probably still serve other code in the file, but I should check before removing any.

Edge cases are few. The condition compares against Boolean.FALSE by identity, so any non-FALSE value selects the MFile path, exactly as before. I keep that comparison unchanged rather than converting to a boolean. The btRead$Click MFile branch still prefixes "file://" to Label1's text, and the File branch passes it raw.

A test should drive each handler with the checkbox on and off. It should confirm that callComponentMethod receives the same component, method, argument list and position symbol in each case. For deletes, it should confirm that Label3 is updated and p$clear runs after the delete. It should also confirm that File1's Scope is Shared at the moment its Delete or SaveFile runs, and that chMFileOrFile's Text becomes "MFile ext" or "File comp" accordingly.